On platforms other than OB, the video player's WebView gets a height far larger than the 16:9 box the screen width implies, so the player is oversized and the layout below it is pushed out. The player should be exactly a 16:9 area across the full screen width.

In WebViewHelper, width comes from the display metrics' widthPixels, which is already a pixel count. The code derives height as width × 9/16 (the comment gives 607 for a 1080 width), so height is pixels too. It then treats that value as dp and passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the screen density. That heightPx goes into the ConstraintLayout.LayoutParams alongside the unconverted width. On any density above 1 the height is inflated, roughly 2–3× on common phones, so the aspect ratio is wrong. That conversion is the bug.

The fix is to use height directly and drop the conversion together with the now-unused TypedValue import. Converting width the same way would only make both dimensions wrong. The OB branch keeps the layout's own size and stays as it is. A test or manual check should confirm that, on a non-OB platform, the WebView's layout height equals (int)(widthPixels × 9 / 16) at several densities, and that OB's layout params are untouched.